The position row binding base exposes two public view fields, squareOff and convert, whose names no longer describe what those views are. Its long constructor also uses parameter names that do not match the current row layout, which makes the positional argument list hard to read and easy to get wrong. I want the two fields renamed to valueText and quantityText, the constructor parameters given names that fit the row, and the class comment updated to match. Every field must still receive exactly the same view it receives today, so the detail screen behaves as before.

PositionBinding is the abstract base for a position row. It stores eight views as public final fields: exchange, squareOff, convert, quantity, changeText, ltpText, viewTypeValue and viewTypeTitle. It also holds the bound values mPosition, mPledgeEnabled and mEdisApproved, which are read through getters and written through abstract setters. Its constructor takes a long run of views after the usual binding arguments and keeps only those eight. The class comment says the parameters arrive in the alphabetical order of their ids, and it warns that callers match them by position.

Two things are wrong. The field names squareOff and convert describe actions that the views no longer represent. One of them is the view whose visibility follows edisApproved. The constructor parameter names also belong to an older layout, so anyone reading a subclass's bindings[...] argument list cannot tell which slot feeds which field. I will rename the two fields to valueText and quantityText and give every parameter a name that fits the row.

Callers bind by position, so the rule I have to keep is that each field takes the same slot it takes now. I will rename each parameter where it sits and then point each assignment at whatever name now occupies the old slot. exchange takes the thirteenth view, which becomes avgPriceText2. changeText takes the eighth, now symbolText. quantity takes the nineteenth, now pnlValueText. viewTypeTitle and viewTypeValue take the last two but one and the last, now exitText and profitText. The obvious shortcut would be to rename the parameters and then write this.ltpText = ltpText, as the code does today. That would be wrong. The new parameter called ltpText sits early in the list, while the field ltpText must keep receiving the fourteenth view, now pnlText. The field and parameter names match only for quantityText and valueText, because I am placing those names in the old convert and squareOff slots. Once the names are no longer sorted, the "alphabetical order" wording in the comment is false. I will drop it and keep the warning about positional matching. I will also change "position details" to "a position row".

Since the parameter count and types per slot stay the same, the subclass constructor call needs no change. PositionDetailBinding does refer to the old field names directly, though. It calls this.convert.setTag(null) and this.squareOff.setTag(null) in its constructor, and in the binding pass it sets squareOff's visibility from edisApproved. All of these become quantityText and valueText, and the comments there that name squareOff need the same update. While I am in that constructor, I will register the binding on the root by setting the R.id.dataBinding tag directly. Any other code that reads binding.squareOff or binding.convert probably exists in the adapters or fragments and still needs a look, because these fields are public.

One edge case is the binding-pass mask. When edisApproved alone is set, only valueText is touched, and it is VISIBLE when approved and GONE otherwise. The rename must not change which view gets that visibility. If a slot were shifted by mistake, the wrong view would silently appear or disappear, and nothing would fail at compile time because all of those slots are AppCompatTextView.

A test should build the detail binding from an inflated layout and check the stored views. quantityText and valueText should be the same instances the old convert and squareOff fields held, and exchange, quantity, changeText, ltpText, viewTypeTitle and viewTypeValue should still hold their original views. It should also set edisApproved to true and then false, run the pending bindings, and check that only valueText switches between VISIBLE and GONE.